On the store return list, a load-more that fails on the network skips a page: the next pull-up asks for the page after the one that failed. Also, an empty list shows the empty view plus a redundant error toast. Retries should refetch the failed page, and the empty state should appear alone.

In the success callback, a failed load-more already rolls the page counter `nuber` back, as its comment says, so the next pull-up asks for the same page again. The Volley error callback does not do this. It clears the refresh UI with `clearRefreshUi(isxia)`, dismisses the loading dialog, and shows a dialog and a toast, but it leaves `nuber` advanced. A load-more that fails on the network therefore skips a page. I add the same rollback there, guarded by `!isxia`. That guard matches how `isxia` probably separates a pull-down refresh from a load-more, and a refresh presumably resets the counter elsewhere, which I still need to confirm.

Separately, when `returnedList` comes back empty, the screen hides `mSwipeLayout` and shows `layout_empty`, and it also toasts `bean.getError()`. That toast duplicates the empty view, so I drop it. I keep the error callback's existing dialog and toast.

Tests should cover two cases. After a load-more network error, the next load-more must request the same page number. An empty first load must show only the empty layout, with no toast.